The lab test detail screen has local variables with meaningless numbered names: `reminderTimes1` and `value2`. In the two reminder-saving paths, `reminderTimes1` holds the reminder's current alarm times, which are cancelled before new ones are set. That is easy to confuse with the `reminderTimes` list sitting right next to it. In the sub-test rendering, `value2` holds the HTML-parsed observed value, which sits beside `value`. I want these renamed so each name says what it holds. Behaviour should not change at all. This should make the code easier to review and safer to edit.

Today, when a reminder with a positive `getReminderId()` is saved and `dateChanged` is set, the code reads `reminder.getReminderTime()` into `reminderTimes1`. It passes a copy of that list to `alarmManager.cancelOldReminders`, clears `dateChanged`, replaces the times with `reminder.setReminderTime(reminderTimes)`, and schedules the new ones. The comment above the first path explains the point: the old times must be captured before `setReminderTime` overwrites them. The variable name says none of that. With `reminderTimes` and `reminderTimes1` side by side, a later edit could easily pass the wrong list to the cancel call, leaving the stale alarms in place. Naming it `oldReminderTimes` makes the ordering constraint plain.

The same block appears in two places, the first and second reminder-saving paths. I'll rename it identically in both so they stay recognisably parallel. The two blocks are near-duplicates, so pulling them into a shared helper is tempting. I'm keeping this change to a rename, because a refactor would mix behaviour risk into a readability task. Each rename is scoped to its own block, so there is no shadowing or collision to worry about.

In the sub-test rendering, `value2` is the `Spanned` result of `Html.fromHtml(subTest.getObservedValue())`. It is then concatenated into `value`, either with the unit re-decoded from ISO-8859-1 bytes as UTF-8, or with just a trailing space when the unit is blank. `observedValue` says what it is and no longer reads like a second draft of `value`. Only the name changes; the string concatenation stays the same. The empty catch, which leaves `value` unset when decoding fails, also stays as it is. I'll check that nothing later in that block still refers to `value2`. The compiler will catch any reference I miss.

Since this is purely a rename, the behaviour to pin down is what already happens. For an existing reminder with a changed date, the cancel call must receive the times that were in place before `setReminderTime`, not the new list. For a sub-test, the displayed value must be the observed value followed by a space and the unit, or just a trailing space when the unit is blank. Existing tests for these, if any, should pass unchanged.